Reporting a completed video watch sends confusingly named values: the parameter called userId actually carries the watch type string, and the integer called number is really the user id. The parameters of reportWatch should be named for what they hold, so that callers pass the right arguments and the completed-view report reaches the server correctly.

Right now reportWatch takes campaignId, coins, an int called number and a String called userId. It passes number into service.viewerCompleted right after the endpoint constant, and it passes userId after the token hash. Reading the viewerCompleted call, the int slot probably holds the viewer's user id and the later String slot holds a watch type. So the names are swapped relative to their meaning. That makes it easy for a caller to hand a user id string where a watch type belongs.

I am renaming the int parameter to userId and the String one to watchType. The types and the positions in the viewerCompleted call stay the same, so this is a rename only and the request stays the same. The order (int, String) is unchanged, so existing callers still compile. Every call site still needs checking to confirm it passes the user id as the int and the watch type as the String. A test should check that viewerCompleted receives the user id and the watch type in their expected positions.